When a save store exists but holds no first record, for example after a failed save, opening it for reading still reports success. Callers then read from an empty buffer. Such a store should fail to open, just like one that was never written, and be left closed.

Today `open` with an existing store calls `store.getRecord(1)`, and a RecordStoreException is silently swallowed. `buffer` stays unchanged, the store stays open, and `open` returns true. The comment even documents this. A store whose save failed before `addRecord` can end up with no record 1, so reading it later walks an empty buffer. The fix is to close the store in that catch and return false. That matches how a never-written store behaves, and callers already handle false. Closing matters because otherwise the record store handle leaks.

On the save side, the `addRecord` and `closeRecordStore` calls share one try. When `addRecord` throws, the close is skipped and the store stays open. I am splitting them so the close always runs in its own try. The test should create a store with no record, then assert that `open(..., false)` returns false alongside the never-written case.